The tag selection popup still calls the popup library and network layer through cryptic names: H0, g, C, Schedulers.b(), PosNetwork.getPosApi() and EncryptedRequestBuilder.mapToRawBody. Its tag-click callback is named onTagSelected. The sibling popups are moving to the readable BasePopupWindow API and to the shared API provider and request builder, so this popup no longer matches them. It should use the same descriptive popup, scheduler, networking and listener names as the other popups. It must keep its behaviour: bottom gravity, the "n/5" counter, reset, and confirm that dismisses and then reports the selected tags.

Today TagSelectPopup sets bottom gravity with H0 and supplies its layout through an override named g. It closes itself with C() both on cancel and before calling listener?.onConfirm. Tags load through PosNetwork.getPosApi().getMerchantTags, with the params map passed through EncryptedRequestBuilder.mapToRawBody, subscribed on Schedulers.b(). The click handler overrides onTagSelected from TagFlowLayout.OnTagClickListener. TagEditPopup, AssignmentMerchantPopup and SelfReducePopup now use setPopupGravity, dismiss, PosApiProvider.getApi(), buildRequestBody and onTagClick. If this file keeps the short names, it will stop compiling or at least fall out of step with the rest of the module.

The fix is a one-for-one rename to the readable names:
- H0 becomes setPopupGravity.
- g becomes onCreateContentView, still returning createPopupById(R.layout.pos_popup_tag_select).
- C becomes dismiss.
- Schedulers.b() becomes Schedulers.io().
- PosNetwork.getPosApi() becomes PosApiProvider.getApi(), and mapToRawBody becomes buildRequestBody.
- onTagSelected becomes onTagClick.

I could keep a bridge override under the old name, but the listener interface is changing along with TagEditPopup, so a stale override would likely fail to compile. I keep the order in the confirm branch as it is: dismiss first, then onConfirm(getSelectedTags()). getSelectedTags probably reads tagFlowLayout's selection and not anything torn down by dismissal, but that is worth a quick check. I also keep the tagType 0 param and the ResponseCheckFunction mapping.

Other callers of PosNetwork and mapToRawBody across the module still need a look. Any other OnTagClickListener implementers have to move to onTagClick as well. A test should check that:
- the popup shows at the bottom;
- clicking tags updates the counter to "count/5";
- reset shows "0/5";
- confirm dismisses the popup and passes the selected tags to the listener;
- the tag request goes out with tagType 0.